The HomeKit sync screen's presenter asks for mutable floor and HomeKit lists from its data requests and hands the view a mutable floor list, though it never changes what it receives. Its request callbacks should take read-only lists, to match the view contract and the model calls they are passed to, so the code compiles and states its intent.

Today SyncHomeKitPresenter builds two MyRequestBack callbacks typed on MutableList: one of FloorBean for deviceModel.getAllData and one of HomeKitBean for gatewayModel.getHomeKitData. Neither needs mutability. The floor callback already copies result.data into a fresh ArrayList, which turns null into an empty list and leaves room to insert the whole-home floor at index 0. The HomeKit callback clears mGatewayMapData and refills it from the result. So both can accept List. The view method ISyncHomeKit.setList is moving to List<FloorBean>, and the model methods probably expect List-typed callbacks now too. That needs checking, because a generic mismatch there would stop compilation.

Keeping the local ArrayList copy is better than casting the result to a mutable list. It avoids unchecked casts and keeps null handling in one place. The interface comment that says setList "takes a mutable floor list" becomes stale and needs a look. A test should confirm that null data still yields a list with only the whole-home floor, and that a second successful HomeKit load replaces the cached map instead of adding to it.